The gift pager crashes when its pages are created out of order, for example when the ViewPager builds a page whose lower-index pages do not exist yet. It can also fail to rebuild pages after the gift data changes. Out-of-order page creation should work without crashing, and pages should refresh reliably whenever the data set is updated.

Today instantiateItem keeps one GiftAdapter per page in mGiftAdapterList. It calls set when the position already fits inside the list, and otherwise calls add(position, giftAdapter). The comment there admits that add(position) throws unless every lower index already exists. A ViewPager does not promise to create pages in ascending order. This is especially true once the adapter stops reusing pages. So a page at a higher index can arrive first and trigger an IndexOutOfBoundsException. I also want getItemPosition to return POSITION_NONE, so that notifyDataSetChanged forces every page to be rebuilt. That makes re-creation order even less predictable.

I could switch to a map keyed by position. But other code probably indexes mGiftAdapterList directly, so I'll keep the list and pad it with nulls up to the position before adding. The catch is that nulls can now sit in the list. The loop that calls recoveryAllGiftNum on every page except the current one has to skip null entries. Any other place that reads the list probably needs the same check. A test should create position 2 before 0 and 1 without throwing. It should then reset gift counts while some slots are still null.